When a network reply arrives after the catalog shell screen is torn down, the presenter can crash with a null pointer. Either the view is already gone when the computer-message callbacks fire, or the subscription container is gone when a new subscription is registered. Late callbacks should be ignored quietly, and late subscriptions should not outlive the presenter.

The success callback of the computer-message request parses the reply and calls mView.openComputerActivity(url) unless sendStatus is "0". The onFail callback opens the page unconditionally. Neither checks mView. If the view is detached before the request returns, probably through onDestroyPresenter clearing it, the callback dereferences null. Further down, a subscription is added with mSubscription.add(s). The comment there assumes mSubscription is merely unsubscribed and relies on CompositeSubscription unsubscribing late additions. But after onDestroyPresenter the field is probably null, so the add call itself throws.

I will guard both openComputerActivity calls with an mView null check. The status and failure semantics stay as they are: "0" suppresses the page, any other status or a failure opens it, and the JSONException path still only logs. For the subscription, I will add it when mSubscription exists. Otherwise I will call s.unsubscribe() so the work is cancelled rather than leaked, and I will update the comment to say so. Tests should destroy the presenter and then fire onFail or a non-"0" success reply, expecting no crash and no open call. They should also check that a subscription created after destroy is left unsubscribed.